When the fourth tab's page in the main tab screen goes away, the click event for its settings rows keeps its observer. The stale observer points at a view that no longer exists, which leaks and can act on a dead view. That observer should be released together with the page's view.

The fourth tab fragment observes Tab4ViewModel's uc.softInfoViewClickEvent so it can react to taps on its rows. That observer probably takes the fragment itself as its lifecycle owner, not its view. The view model outlives the fragment's view, so when the view is destroyed (the page removed, detached or rebuilt) the observer stays registered. A rebuilt view would then add a second one. The fix I have in mind is to bind the observer to viewLifecycleOwner. That way it is dropped whenever the view goes, and re-registering in onViewCreated stays balanced. The alternative is removing it by hand in onDestroyView, which the lifecycle already handles for us. Other tabs and screens have similar leaks and need the same treatment; I still need to check each one.

In the existing login test, after settling, I take fragments[3] and fetch its view model through ViewModelProviders. Then I remove the page with commitNow and assert that softInfoViewClickEvent has no observers left.